The core-properties handler moves created, modified and defaultCreated between the core properties part and the document properties. The storage slots for these dates are typed as a colour-descriptor holder, and values are copied through a generic node accessor. Dates should be held and copied as real date-time values in both directions, so they round-trip correctly and the code reads as what it is.

Right now the read path copies coreProperties.created, modified and defaultCreated into properties.schemes[0..2] via getNode().copyTo. The write path copies getMajorScheme, getMinorScheme and getFormatScheme back out the same way. In DocumentProperties the schemes array and those three getters are being retyped from ColorDescriptorHolder to DateTimeValue. The array is now built through SystemArray, and each slot is initialised from DateTimeValue.DEFAULT. So the copy calls in this handler have to follow. getNode() belonged to the old holder type. The natural accessor on the new type is toDateTime(), which gives a value that can copyTo the core-property date fields. I keep the copy-into-existing-slot pattern rather than assigning references. That way each slot keeps its own instance and the handler never aliases the core properties' objects.

The index order stays as the comment describes: created to 0, modified to 1, defaultCreated to 2 on read, and major, minor, format back out on write. Everything else in both paths stays as it is, including lastModifiedBy, contentStatus, contentType and the invariant-culture revision parse and format. I probably need to check that the coreProperties date fields are a type that toDateTime().copyTo accepts. I also need to check that nothing else still calls getNode on these getters. A test should load a document with distinct created, modified and defaultCreated dates, save it, and confirm that each date comes back in its own field. It should also cover a document with missing dates, which should keep the default value.